The advanced settings row holder is still a placeholder stub: its fields use fully qualified Android widget types, and there is no description of what it holds. The settings screens are now being implemented, so the holder should become a proper, documented class with normal imports.

SettingItemViewHolder currently has a comment marking it as a skeleton. It declares seven public fields as fully qualified android.widget.ImageView and android.widget.TextView: borderIcon, borderText, dateImage, previewImage, paperTypeIcon, paperTypeText and countText. The advanced settings activity is getting a real list adapter now. The matching holders in the standard and careful flows, ItemViewHolder2 and ItemViewHolder, are being tidied the same way, so this one should match them. I will import ImageView and TextView, replace the skeleton note with a short doc comment saying the class holds the views of one row of the advanced settings list, and keep every field name, type and the public visibility as they are.

I will not rename fields or narrow their types. The adapter probably fills them from the row layout, so any change there would ripple into that code. Nothing about behaviour changes, so no new test is needed. The project only has to compile, and the rows should still show border, paper type, date, preview and count as before.